Two faults affect the home dashboard. If the home screen is closed before the dashboard replies arrive, their messages (for example an "Account not found" error) should still appear, but today they are lost. Second, an employee whose leads carry no dates gets no monthly row from the server. The month charts should then show zero for every month, instead of crashing or showing another user's numbers.

Both dashboard callbacks, in HomeFragment and HomeFragmentTwo, show their toasts with getActivity(). Once the activity has been destroyed before the reply arrives, the fragment is detached, getActivity() is null, and the message never reaches the user. I will pass the fragment's `context` instead. I still need to confirm that this is assigned when the fragment attaches and is not cleared on detach, because a null-check that skips the toast would only hide the message. The month values cause the second fault. HomeFragmentTwo keeps Jan to Dec as static Floats, so an empty follow-up list either leaves them null, and AddValuesToBARENTRY throws when it unboxes them, or keeps whatever an earlier response set, even one for another user. HomeFragment only writes its month fields inside the loop, so it has the same gap. Setting all twelve to 0f just before each loop gives a defined "no data" state. The loop still overwrites them when rows exist. I am keeping the "last row wins" behaviour as it is.

For tests, the closed-home case holds the server's store lock while the activity is built and torn down down to destroy. The replies therefore arrive only after teardown, and I wait for three new toasts, the last reading "Account not found". For the empty case, I strip the dates from Vikram's leads and assert that both month charts read zero for every month. The run for Rahul before it leaves values in the statics that would otherwise carry over.